A text field's onValueChange is accepted but never attached to anything. The text node that a text field composes does not carry the callback, so a host that finds that node cannot deliver new text to the field. The field's text node should keep its onValueChange, so a host can call it with new text, the way compose's SetText action works for a BasicTextField.

Right now the text field works out the shown string through the visual transformation, or VisualTransforms.NONE when none is given. The inner text field lambda then calls BasicText.text with that string and the caller's modifier. onValueChange reaches the method, but nothing that ends up on the layout node refers to it. So the javadoc's promise that onValueChange is what a host calls has nothing behind it. I'll carry the callback as a modifier element, TextInputElement. Its applyTo writes the callback to node.onValueChange. That way it goes through the same modifier path BasicText already uses, and BasicText's signature stays as it is. LayoutNode needs an onValueChange field for this, so that file changes too.

The modifier passed in may be null, so I fall back to Modifier3.empty before chaining with then. If onValueChange is not a Function1, I pass the caller's modifier through untouched. The element's equals and hashCode use the callback's identity. That probably lets recomposition with the same lambda count as unchanged. A test should check that the inner text node's onValueChange is the same object that was passed. It should check this both with and without a caller modifier, and that a null callback leaves the modifier as given.